The voice-room screen test only checks that the title appears, that there are two seat rows and that each avatar has a size. It cannot catch layout faults people actually see. The owner's name label can sit on top of the first seat's number, and a sent gift's row in the message list can run its text into its count. The test should fail when these pieces overlap or are hidden. It should also leave a picture of the room and of the gift message, so a person can check the rendering by eye.

Today the test for room 5501 waits until "Night songs" shows somewhere in the decor view and the seat adapter holds two items. It then reads the title text, checks the count, and checks that each seat child's `me_avatar` is shown with a non-zero size. The gift test checks only the form that reaches the server: `giftId=g7`, `roomId=5501` and `secondScene=0`. Nothing compares where views land relative to each other. So an owner header drawn over the first seat, or a gift message whose words collide with its count, would still pass.

I want assertions on geometry, and I want pictures I can open. For geometry, a small `onScreen(View)` that builds a `Rect` from `getLocationOnScreen` plus width and height is enough. With it I can assert `!Rect.intersects` between the owner's `tvOwnerName` under `userListTopLayout` and the first seat's `tv_manager_label`. I put both rects in the failure message so a failing run says where things sat. For the gift row, I wait until the message list shows "Rose" and has a `tvGiftNum`. Then I check that `tvContent` and `tvGiftNum` are both shown and do not intersect. Before comparing, I assert `isShown` and non-empty text, or the exact seat number "2". Otherwise a collapsed or missing view would pass the no-overlap check without proving anything.

For pictures I reuse the app's test helper `cn.brarilio.android.ScreenPng.write(Activity, Dialog, File)` and write into /tmp. Other tests in the project call it the same way, passing a null dialog when only the activity matters. I call it by reflection through its class name rather than importing it. That is probably because the helper is not on this module's compile path, though that needs a look. Real pixels need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That setting also makes image decoding and drawing real, which is why I want it class-wide and not per test.

The fixture needs changes so the header has something to show. The host entry in `/live/roomer/list` gains `avatarName` and `avatarColor`, so the owner avatar (`ivOwnerAvatar`) can render and be asserted as shown. I also set the host's `microSwitchState` to "0". I'm not fully sure how the header reacts to that flag. Probably it picks the state the owner header is meant to draw in this scenario. I should confirm it does not change what the seat list or `getOnSeatUsers` returns, because the later assertion still expects 78 on a seat and 10086 not.

There is a timing gap in the current wait. `shows(root, "Night songs")` can succeed from some other text view before `tvChatRoomTitle` itself is set. The later `assertEquals` on the title could then race. I fold the title view's own text into the wait condition and keep the reference, so the assertion reads the same view I waited on.

The tests should pin down four things. The owner label and the first seat's number both render, the seat reads "2", and the two do not overlap. The gift message row appears after sending, with content and count side by side and not overlapping. The title settles on "Night songs". The existing server-side form and seat membership checks must keep holding. The PNGs are there for human review and are not asserted on.